The reach check's knockback task needs to read a check's pending hits and its leniency, and to add, report or reduce violations for a player. Nothing in the check exposes these from outside the instance, so the task cannot compile. These operations should be reachable through static helpers on the check that take the check instance.

ReachCheck keeps pendingHits, a HashMap from UUID to HitRecord, and a leniency value on each instance. Adding violations goes through addViolation, and lowering them through reduceViolationLevel. The knockback task probably lives in the same package and calls static helpers that take the check as the first argument, but no such helpers are declared anywhere, so those calls cannot resolve. I want to add package-private static methods that match what the task calls. Keeping them package-private avoids widening the class's public surface. getPendingHits and getLeniency return the fields directly. addViolation and reportViolation both forward to the instance addViolation with the same uuid, amount, HackType and message, and both return its boolean. resetViolations passes the amount to reduceViolationLevel.

The HackType import is needed for these signatures. The task uses two names for the same violation action, so reportViolation becomes an alias rather than a different behaviour. I still need to check that the field types and instance method signatures match what the task expects. A test should confirm that the task compiles against these helpers. It should also confirm that getPendingHits returns the live map rather than a copy, since the task probably mutates it. Finally, it should confirm that reportViolation and addViolation change the violation level in exactly the same way.